The persisted analytics-disabled preference is saved inverted. When analytics is turned off in memory, the stored flag says it is enabled, and the other way round. Later reads of the preference therefore disagree with the live state. The stored value should match what the runtime did.

In ConfigRunnable, the branch keyed on the config holder's logUser value sets PrineRelAnalytics.getInstance().enabled. When that condition is true, it sets enabled to false but writes KEY_ANALYTICS_DISABLED as false. In the else branch it enables analytics and writes the key as true. The key name says "disabled", so each write is the opposite of the in-memory state. Whatever reads this preference later, probably at startup before config arrives, gets the wrong answer. The fix is to swap the two boolean literals so the key is true exactly when enabled is false.

Renaming the key or storing "enabled" instead is another option. But that would break any readers and any values users already have saved, so flipping the literals is the smallest correct fix. Existing installs already hold an inverted value, and it stays wrong until this runnable runs again and overwrites it. The other readers of KEY_ANALYTICS_DISABLED still need a look, in case one of them was written to expect the inverted meaning. A test should run both branches and check that the stored preference equals the negation of PrineRelAnalytics.enabled.